Several names in the code say something other than what they hold, and that makes the code hard to follow. The audio adapter's constructor takes the activity under a parameter named like the adapter itself. The helper that checks whether a downloaded clip is already on the SD card is named as if it handled video. Similar misleading or garbled names show up in other screens and adapters. I want the names to match what they hold, with no change in behaviour, so the next reader is not misled.

In this adapter, the constructor's first parameter is a RamCharanSamosa, the activity. It is named samosaNonStopAdapter, though. It is assigned to context and passed to ImageLoader, so the name suggests the adapter receives itself. The private method checkVideoExistInSDcard only deals with MP3s. It builds a URL from the mp3 save URL, takes its hashCode as a filename, and checks for that file under myDir. The background task calls it to decide whether the audio exists locally. A comment above getAudioFromSDcard mentions the method by name.

I'll rename the parameter to activity and the method to checkAudioExistInSDcard. The comment that cites it gets updated so the two stay in step. I'm keeping the method's signature, its MalformedURLException, and the hashCode naming exactly as they are. saveAudioToSDcard, getAudioFromSDcard and this check must keep agreeing on the filename, or finished downloads would stop being found. I'm not folding these helpers together or changing the naming scheme, because this is a pure rename. The method is private, so its only caller is inside this class. Still, I should search the class to make sure the call in the background task is the only one.

Elsewhere the same cleanup happens. In BaseActivity, headeeimg becomes userArray and the intent variables become videosIntent and galleryIntent. NewsWebViewAct, VideoActivity and InterviewAdapter get names for their fields and locals that match what they hold. There is no new logic to test. The check is that everything compiles, and that a previously downloaded clip is still found and played without downloading it again.